MeetNet's main screen only ever shows the user cards. The bottom navigation sits below them, but its other items (people nearby, filters, my profile) lead nowhere, so a member cannot reach the filters or their own dating profile from the main screen. Tapping an item should open that screen in place of the cards. The cards stay the starting page and the cards tab stays selected on return. When the bar is hidden or shown for a page, it should animate rather than blink. The navigation graph must still be able to create the screen with no arguments.

Today MNMainCommonFragment extends MeetNetBaseFragment with an inflate-based binding. In onViewCreated it puts a single MNMainUserCardsFragment into fragmentMainContainer, and only when the child manager has not already restored one. It then observes stateScreen with onEach and launchWhenStartedIn. The bottom navigation is only touched in two places: selectCurrentTab posts a selection of mn_common_page through a main-looper Handler, and showAndHideBottomNavigation flips isVisible. Nothing listens for item selection, and that is why every item other than the cards does nothing.

A single container with manual replace transactions per item would work. The fragment would then have to track which child is current, keep each screen's state across switches, and restore the right one after recreation. A ViewPager2 with a FragmentStateAdapter handles all of that already. So I am moving the fragment onto a pager host base, BaseViewPagerHostFragment. It inflates layoutId, binds FeatureMeetnetFragmentMainCommonBinding, finds the pager by viewPagerID, and then calls setupViewPagerWithTabLayout and observeState. The pages come from a MainScreens enum. Each entry pairs a bottom-navigation item id with a factory for its fragment, so the item-to-page mapping lives in one place and the order of the list is the order of the pages. The base's commit() turns off user swiping, because the user cards swipe sideways themselves and a swipeable pager would fight them. It also wires the navigation's item listener to the pager.

The navigation graph builds this fragment with no arguments. The constructor therefore takes layoutId and mainFragments with defaults: the main_common layout and every MainScreens value. With all parameters defaulted, Kotlin still gives the class a no-arg constructor. A companion newInstance takes a layout and a vararg of screens and passes them on in the given order. A fragment manager that recreates the fragment uses the no-arg path, so the defaults are what the real screen runs with. The page at mn_fragment_common_vp2 has no tab layout, so tabLayoutId is null.

Several members have to move to fit the base. The view model is now built with viewModels, wrapping defaultViewModelProviderFactory so the assisted factory.create(this) supplies the instance. The injected factory is no longer an override. The handler becomes an override, since the base declares it abstract, and so does finishActivity, which just finishes the activity. The base owns the binding as a non-null accessor that is valid while the view exists, so the null-safe calls in selectCurrentTab go away. The handler still posts with zero delay, so the selection still runs after the current main-looper message. observeState now calls super and collects stateScreen with collectLatestLifecycleFlow. Hiding and showing the bar goes through animateVisibility. I still need to check that this extension and the isVisible and isGone helpers exist and resolve in this package. The same goes for the expand helper on the factory and registerOnPageChangeCallbackListener.

There are a few edge cases. The adapter uses the view lifecycle, so it must be created in or after onViewCreated, and the base takes care of that. onDestroyView nulls the binding, so the delayed selection must not run after the view is gone. With a zero delay posted from the view's own callbacks, that is probably fine, but I should keep an eye on it. The cards fragment no longer comes from a manual transaction, so the restored-child check is no longer needed.

A Robolectric test should open MeetNet, pass the welcome screen, and wait for MNMainCommonFragment to show "Filters". It then taps that item and checks that MNFilterCommonFragment appears. On a first visit with no filter chosen, it should show the filter questionnaire (a "preferred_age" question). The test should then navigate back through the toolbar and confirm that the my profile item opens the member's dating profile. Snapshots of the main screen and the filters help catch layout regressions.